On the article discussion screen, each comment item keeps its comment id, the id of the first reply entry, and the commenter's user code in fields named likeCount, commentCount and viewCount. The code that reloads replies, opens the reply dialog and stops users from replying to themselves reads those misnamed getters. That makes it hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

DiscussItem's constructor takes three ints that the article activity fills with bean.id, the id of the first entry in pjhfS, and bean.yluseBm. They end up in likeCount, commentCount and viewCount. The activity then calls getViewCount() and compares it with userCode to block self-replies. It passes getCommentCount() to showCommentDialog as the reply target, and it calls getLikeCount() to get the comment id for loadReplies. Nothing is wrong at runtime. The names just lie, so anyone reading the click handler would think it compares a view count with a user code.

I could add new, well-named fields next to the old ones. That would leave two sets of accessors and still let callers reach for the wrong getter. Renaming in place to commentId, replyId and userCode keeps the constructor's parameter order, so the one construction site only needs the local `id` variable renamed to replyId for clarity. The three call sites in StudyArticleActivity move to getCommentId, getReplyId and getUserCode. I'll add short doc comments saying that replyId is the first reply entry, where a reply to the comment itself is sent. The project search probably turns up no other users of the old getters, but I'll confirm that.

Behaviour should stay the same. If there are no replies, replyId is still 0. A test should check that each getter returns the matching constructor argument.